In the generated builders such as JsonPayloadBuilder, the bitmask field is named `setBits`, but a 1 bit actually means the attribute has not been set yet. The name says the opposite of what the field holds, which misleads anyone reading or debugging the builders. Rename it so the name matches its meaning, with no change in behavior.

Right now `setBits` starts with every required attribute's bit turned on, 0x1L here for `data`. Each setter clears its bit with `&= ~DATA_BIT`. `isDataSet` treats a cleared bit as "set", and `checkRequiredAttributes` throws `IncompleteBuildException` whenever any bit is still on. So the field really tracks missing attributes, and its name inverts that. I could flip the logic so the field truly records set bits, starting at zero and OR-ing in. That would touch every check and the initial constant, and it would risk off-by-mask mistakes. Renaming the field to `missingBits` keeps the semantics and only fixes the name.

The rename has to be applied in every place the field is used. SurveyPayloadBuilder gets the same treatment, with its initial mask of 0x1fL. Other generated builders, and the generator template that produces them, probably need the same rename and still need a look. The code logic does not change, so the existing builder tests should still pass.